The Compose lambdas for the transfer screen are hard to read because their locals have generic names. The changed-flags integer is called intValue in every invoke method, and the value read from the local context is called consume. Anyone who has to trace the skip check or the trace calls must work out again what these values mean. I want these locals to have names that say what they hold, used the same way across the transfer-screen lambdas. Behaviour, trace keys and recomposition must stay exactly as they are.

In TransferBarLambda, invoke unboxes the second argument into a local named intValue. That value is the Compose changed-flags word. It drives the skip test, (intValue & 3) != 2 || !composer.getSkipping(), and it is also passed as the second argument to traceEventStart in both branches of the switch on kind. In the default branch, the result of composer.consume on getLocalContext() is stored in a local named consume. It is then checked with instanceof Activity to fill in activity, which may stay null and is still handed on. Neither name tells a reader what the value is.

This is a rename and nothing else. I'll call the flags local changed, which matches the common name for that Compose parameter, and the consumed value localContext. I will not add a helper for the repeated skip condition or fold the trace calls into one place. The start/end pairing and the replace-group balancing noted in the comments depend on those calls staying inline and in order. The trace keys, source strings and the flag 6 passed to text must not change. The null-activity path has to stay as it is too: a non-Activity context still gives a null activity that goes to the click action.

The sibling lambdas get the same treatment so the naming is consistent. BackIconLambda and TransferListLambda take changed, and TransferListLambda renames state to recordCountState. TransferActivityLambda's constructor parameters become activity and kind, and its copies of kind and activity are dropped. There is also a comment fix in MainScreenLambda: `this.changedFlags | 1` sets bit 0, not bit 1. These compile to the same behaviour, so the checks are a build and a quick pass over the transfer screen. The title, back icon and list should render, and skipping on recomposition should be unchanged.